The homework test display misbehaves when moving between questions. Without an SD card, the question page does not load, because the internal-storage path gets a wrong prefix. A question with no audio can still play the previous question's clip. When an audio file fails to open, the play button stays stuck as if playing. Database cursors are also left open on every selection. Questions should load from either storage, audio state should belong to the current question, and failures should not leave the UI stuck.

In ShowTest, the page URL is built as "file:///mnt/" plus pathName. For the SD-card branch, pathName begins with "/sdcard/...", which gives file:///mnt//sdcard/.... For the internal branch it gives file:///mnt//data/data/com.brivetro.teacher/..., which points at nothing. I am moving the "/mnt/" prefix into the SD-card value itself ("/mnt//sdcard/tingshou/book/bmp/") and using a bare "file://" prefix. The SD-card URL comes out exactly as before, and the internal one becomes file:///data/data/.... The alternative is to strip the prefix only in the else branch, but that keeps the mount point outside the path it belongs to. In the same method, path, iStart and iEnd are set only when content contains "<La" and the type check passes. Otherwise they keep the previous question's values, so I reset them to empty and zero before the parse. How the play code treats an empty path still needs a look.

In the media setup, an IOException only prints the stack trace. bePlay stays true and PlayMp3 keeps its playing label. I am resetting bePlay to false and setting the text back to "播放音频". Both cursor1 queries in the selection handlers are never closed, so each click leaks a cursor. I am closing them once their loops finish. A test should check the internal-storage URL, that a question without audio has an empty path after one that had audio, and the button state after a missing file.